On a Fire device, ADM can deliver the registration id before any screen has set up the ADM helper. The handler then tries to send the id to the backend using an activity that has not been stored yet. The id should be kept instead, so the library can send it later and no registration is lost.

Right now onRegistered in ADMIntentService gets the AdmHelper instance, stores the id with setRegistrationId, and then always calls sendRegistrationIdToBackend. The doc comment already says this depends on AdmHelper.setup() having run, because sending reads the stored activity. When the ADM broadcast comes in before any screen has called setup, that activity field is null and the send fails, probably with a crash in the service. I plan to check admHelper.activity and only send when it is non-null. The id is still stored either way. I am not moving the send into setup here, because the library probably sends the stored id once its collection has loaded. I still need to confirm that path really reads getRegistrationId. I also need to confirm that activity is reachable from the service's package.

The test resets the AdmHelper singleton through reflection so that no setup has happened. It then drives the REGISTRATION broadcast through ADMReceiver and the built service. It waits until the handler has stopped itself with id 1, which proves the handler completes instead of crashing. Finally it asserts that getRegistrationId returns the delivered id. To make this possible, admBroadcast has to return the service instance. The existing test for the sending path should keep passing.